Several content-screen tests each carry their own private copy of a "find the view showing this text" helper. The copies differ slightly: some compare with equals, others with contentEquals, and none skips hidden views. The live-room test also resets the login session by hand in its setup. I want the tests to share one way of finding a shown text and one way of starting from a clean session. That keeps their behaviour consistent and stops the copies drifting further apart.

Today the live-room test's tapRoom opens the VIP rooms screen and waits until the title shows. It then finds the title with its own recursive withText, which compares with contentEquals against each TextView's text. From that view it climbs parents until one has click listeners, and clicks it. VideoReplayTest and PersonalCentreTest each have a near-identical copy, and two of them compare with equals on getText().toString(). The setUp here also calls UserApi.clearLocalSession on the Robolectric application, while PersonalCentreTest logs out in an @After. Session cleanup is scattered across tests in this way.

I'm putting a single withText into Steps, next to shows, and pointing every test at it. That beats keeping the copies in sync. The shared version returns null for a null view and for any view that is not VISIBLE, and then matches with contentEquals. So a hidden TextView carrying the same title no longer wins over the one the user can actually see. If nothing visible matches, tapRoom's parent climb would hit a null, but the preceding runUntil on Steps.shows should rule that out. This file then no longer needs its UserApi and RuntimeEnvironment imports.

Dropping clearLocalSession from setUp assumes the reset happens centrally. Probably that is AppRunner.pointAtServer or the runner itself, since PersonalCentreTest drops its logout too. I still need to confirm that before relying on it. The tests should pin down two things. First, tapping a room by its title still opens the live video screen. Second, each test starts logged out, whatever the previous test did.